The GameState method that settles a finished mission is named as if it only advanced a turn. It also counts completed missions, moves the campaign cursor and changes reputation based on the client's race. Its doc comment wrongly says "choice" instead of the client's race. The name and the docs should say what actually happens, so callers and tests read correctly.

Today GameState.advanceTurn increments missionsCompleted and sets the campaign step to mission.level + 1. Once the step goes past 12, the campaign ends. Reputation moves according to the client, and the doc comment calls that "choice" even though the value is the client's race: race 1 costs reputation, race 0 adds it, others leave it alone. The name hides that this is the end-of-mission bookkeeping. I am renaming it to completeMission and correcting the comment, rather than adding a thin wrapper. A wrapper would leave two names for one operation, and there is no need, since the callers are few.

Behaviour must stay identical. The GameScene call site switches to the new name, after stage.reportKills() and exit(), and before the campaignComplete check. Other callers probably exist and still need a search. The GameStateTest case should exercise the renamed method with the same assertions. Step 4 gives step 5 with reputation unchanged. A race-1 client drops reputation to -1. Level 12 leaves the campaign.